SendMoneyActivity and several other container activities place their first fragment using unclear single-letter calls such as i(), s() and j() on the fragment manager and transaction. Nobody can tell what these do. The fragment setup should read as the standard fragment API and behave predictably.

In onCreate, SendMoneyActivity reads accountNumber from the "data" bundle extra, or uses "" when there is no extra. It then calls getSupportFragmentManager().i(), then s(...) with the container id and SendMoneyDashboardFragment.getInstance(accountNumber), then j(). From the surrounding comments I take these to be begin, replace and commit, but the names say nothing. They probably don't resolve cleanly against the FragmentTransaction API we build against either. I'll use beginTransaction, replace and commitAllowingStateLoss. I'm choosing the state-loss variant because this placement runs in onCreate, and I don't want a state-saving edge case to crash the screen. The accountNumber logic stays as it is, including the "null" text when the key is missing.

The same pattern appears in LoginActivity, QuickMerchantContainerActivity, the log activities, the full statement activities, MyAccountsContainerActivity and BaseSetSecurityImageActivity.loadFragment. The full statement activities also call getSupportActionBar().v(""), which becomes setTitle(""). A test should launch SendMoneyActivity with and without the extra and check that the dashboard sits in fragmentContainer with the expected accountNumber.